The image-sending chat coroutine keeps its own private copy of the logic that turns a failed server call into the error shown to the user. A shared helper already does the same job, so the two can drift apart. Image sends should map failures exactly like every other server call, with a single place to maintain that mapping.

Inside SendChatImageCoroutine there is a private inline apiCall. It wraps the block in ApiResult.Success and rethrows CancellationException. It maps IOException to NetworkError. It maps an HttpException by code: 401 to Unauthorized, 409 to Conflict, 422 to ValidationError, 403 to Forbidden, 404 to NotFound, and any other code to HttpError with that code. ApiResponseException becomes ParseError with its message, or an empty string when the message is null, and any other Exception becomes UnexpectedError. The shared apiCall in the result package has the same mapping, but it is declared as a suspend fun that takes a suspend block, while the local copy is an inline function taking a plain lambda. That difference is probably why the local copy exists.

I will make the shared apiCall inline with a plain block and give it the same body. Because it is inlined, suspending calls inside the lambda still work when the caller is itself suspending. The coroutine can then drop its copy and the now-unused imports, and import result.apiCall instead. The error mapping does not change. Other callers of the shared helper still need a look: one that passes a stored suspend function value rather than a lambda literal would no longer compile. Tests should pin each HTTP code to its error, check that a null message gives an empty ParseError, and check that cancellation is rethrown rather than wrapped.